The duration and elapsed-time formatting helpers, along with the timesheet view model's timer string, use the bare numbers 3600 and 60 in their arithmetic. A reader has to work out each time whether a 60 means minutes per hour or seconds per minute. The wanted outcome is that every unit conversion in these formatters reads by name and draws on one shared definition. Output must stay exactly as it is today, for example "1h 20m", "3h 05m", "75m 03s" and the HH:MM:SS timer.

Each helper in this file splits a duration into parts with integer arithmetic. getHoursMinutesStringFromDuration divides seconds by 3600 for hours and takes the remainder divided by 60 for minutes. The start/end-time helpers take inWholeMinutes % 60 and inWholeSeconds % 60. Both kinds of 60 look the same in the code, but one means minutes in an hour and the other means seconds in a minute. That is why the comments next to each line spell the math out. TimesheetViewModel repeats the same % 60 pattern for its HH:MM:SS timer.

I'll use named constants in the common time package: SECONDS_IN_HOUR, SECONDS_IN_MINUTE and MINUTES_IN_HOUR. Each literal gets replaced by the name that matches its meaning. I'm choosing named constants over kotlin.time's toComponents helpers because the change is then purely textual, and every path keeps the same truncation and sign behaviour. That matters for negative durations, where whole units truncate toward zero. Reworking the logic could quietly change output for an end before the start. The constants also need to be public top-level values in the same package, because the view model imports MINUTES_IN_HOUR and SECONDS_IN_MINUTE from com.intuit.workforcekmm.time.common. Their types need a look too: the duration helper does Int arithmetic, while the inWhole* values are Long. Int constants should work in both, since Kotlin's Long % Int and Int / Int are both defined.

Tests should pin the examples already in the comments. 4805 seconds gives "1h 20m". 185 minutes gives "3h 05m". 75 minutes 3 seconds gives "75m 03s". The view model timer should stay zero-padded, with only the hour field able to grow past two digits. A test with the end before the start would confirm that negative parts come out unchanged.